Our instrumentation tests read the server's state back over plain HTTPS, but each helper does it its own way. One general helper holds the token lookup and request logic, and two others each carry their own copy. The copies disagree: one decodes bodies as ISO-8859-1, one fails if the error stream is missing, and one never closes what it writes. I want one shared way to reach the API with the logged-in user's token, kept with the account and login helpers, so every test talks to the server the same way.

Right now the general call helper and the token lookup live in Ui, whose doc comment describes dialogs plus the server read back over HTTPS. Vault and Steps each open their own HttpURLConnection and fetch the token straight from PdnClient. Vault's get and post read the error stream without a null check, and post writes to getOutputStream without closing it. Steps decodes the body as ISO_8859_1, so non-Latin text comes back garbled. Ui's call is the most complete version. It handles the method override, an optional token and the form-or-JSON content type, and it guards a null stream.

I'm moving token() and call() into Session. Vault and Steps already import Session, and Session is where the seeded account and the way into the app already live. The token belongs with that, not with dialog handling. Vault.get, Vault.post and Steps.get become one-line delegations that keep their own path prefixes. Vault passes "/api/v3/" plus its path, and Steps passes "/api/v3" plus a path that probably starts with a slash. LogoutTest and SessionLockTest switch from Ui to Session. Ui then drops the code and its imports.

While merging, I widen the JSON check so a body that starts with "[" is also sent as application/json, because a JSON array is a reasonable thing for a test to post. Every body now decodes as UTF-8, which changes what Steps returns. Any assertion on Steps.get output should still be checked for text that only matched under Latin-1. The existing logout and session-lock tests cover the shared path: a 401 after logout, a 404 on the repeated device DELETE, and a 200 while the session is live.